The language picked on the change-language screen does not reach every screen. The intro pages, the premium purchase screens, the language screen itself and screens built on the shared base activity can still show the device language. Every screen should use the chosen language, and should keep the device language until the user picks one.

Today IntroAppActivity builds its view in onCreate using whatever base context the system gives it. That context carries the device locale, so the intro pages ignore the saved language. LocaleHelper already exposes wrapContext, which returns companion.getLocalizedContext(base) for use from attachBaseContext. IntroAppActivity just never calls it, and probably neither do BaseActivity, BaseChangeLanguageActivity, IapPremiumActivity or IapPremiumVnActivity. I'll override attachBaseContext in each of these and pass LocaleHelper.wrapContext(newBase) to super. Setting the locale on the shared base classes covers their subclasses. The Hilt-generated parents of these activities don't inherit from BaseActivity, so each of them needs its own override.

There is an edge case. On first launch no language code is saved yet, and I'm not sure what getLocalizedContext does with an empty code. It could force a blank or default locale. So wrapContext should return base unchanged when getLanguageCode is empty. A test should check three things. With nothing saved, the intro keeps the device language. After a language is chosen, the intro and premium screens show strings in that language. Recreating an activity keeps the chosen language.